The Result screen's copy action, like the other screen callbacks, is typed against opaque function interfaces and base classes with unclear names. It takes its result callback as a b4.c_2, calls it through V, and exposes itself through k. It should use the standard Kotlin function types and invoke, so it can be read and passed to ordinary Kotlin code without adapters.

Today f_2 extends c4.h_2 and implements b4.a_2. Its entry point is k(), which hands uiState.result to onResult through V. It then launches a StateRefreshCoroutine on scope to show the message in the snackbar, and returns r3.j_2.a. The class names and the V and k method names say nothing about arity. The constructor's super(0) call hints that this is a zero-argument function, and the one-argument V call hints that onResult is a one-argument one. Callers building f_2 probably pass Kotlin lambdas, and they should see the standard types.

I'll make f_2 extend kotlin.jvm.internal.Lambda and implement Function0. I'll retype onResult as Function1, rename k to invoke, and call onResult.invoke. super(0) still matches the arity, and the coroutine launch and return value stay as they are. I'm not keeping an adapter around the old interfaces, because the collaborators are moving together: ResultDialogContent, r_2, AboutScreen and NavigationScreenLambda all take Function0, Function1 or higher types now. Mixing the old and new types would break the hand-off of onResult. A test should check that invoking the action passes exactly uiState.result to onResult once and then queues the snackbar message.